The bottom navigation behavior does not work against the real AndroidX libraries. It refers to view helper classes and methods by short, unclear names that the public androidx.core, coordinatorlayout and interpolator APIs do not offer. The same is true of its CoordinatorLayout callback overrides. As a result the class does not build cleanly, and CoordinatorLayout never calls its snackbar-dependency and layout hooks. The navigation bar should again hide and show with its slide animation and make room for a Snackbar, using the standard, documented AndroidX APIs.

The behavior currently imports androidx.core.view.k0 and androidx.core.view.r0, builds its interpolator from b.l.a.a.c_2, and overrides methods called e, h, i and l on the CoordinatorLayout behavior. The public library has none of these names. The overrides are the worst part. Because they are annotated @Override, the compiler rejects them, and even if they compiled, CoordinatorLayout would never call methods named that way. So snackbar detection and the layout pass never reach this class. The animation code has the same problem: it calls k, j, d, e and b on the animator object, and it calls k0.d, k0.N, k0.K0 and k0.w on the helper.

I need to map each call back to the real API from how it is used. The four overrides take (CoordinatorLayout, V, View) or (CoordinatorLayout, V, int), and all but the first call super with the same arguments. That makes them layoutDependsOn, onDependentViewChanged, onDependentViewRemoved and onLayoutChild. The first returns whether the dependency is a Snackbar.SnackbarLayout, which matches layoutDependsOn exactly. The animator comes from a static on the helper and is configured with a 200 duration and an interpolator before translating and starting. That means ViewCompat.animate returning a ViewPropertyAnimatorCompat, with setDuration, setInterpolator, translationY, start, and cancel on the reuse path. The snackbar-state code compares a float against 0.0f and then resets it to 0 while setting hidden to false, so it reads and writes translationY through ViewCompat. For the interpolator I'm using androidx.interpolator's LinearOutSlowInInterpolator.

The FloatButtonBehavior has the same kind of naming, so I'm fixing it the same way. The shared animator type and helper calls then line up across both files, and its listener, with start, end and cancel callbacks, uses ViewPropertyAnimatorListener. The same cleanup reaches a few other spots: the nested scroll view's full-scroll call, the token completion view's object hooks, the action bar title, the PDF configurator, and the watermark builder. Each of those is a separate mapping, but the approach is the same everywhere: use the documented name that fits the signature and the call site.

One alternative would be to keep the short names and add a thin shim layer with those names that forwards to ViewCompat. I'd rather not. That only keeps the unclear names alive, it still leaves the overrides unrecognized by CoordinatorLayout, and anyone reading the code has to translate twice. Writing the real API directly is less code and makes the callbacks actually override something. ViewCompat.getTranslationY and setTranslationY are probably deprecated in current core releases in favor of the View methods. I'll keep them for now so the mapping stays one-to-one, and tidying that up can be a separate step.

Edge cases mostly concern the animator lifecycle. ensureAnimator creates the animator lazily the first time. On later calls it cancels the running animation before animateTranslation sets a new target, so fast scroll reversals don't stack animations. Keeping that cancel-then-restart order matters. In updateSnackbarState, the reset to zero translation only happens once per snackbar, guarded by snackbarHandled. That flag logic stays as it is. onLayoutChild just forwards to super and returns its result, and that should stay a straight pass-through.

Testing should first confirm the module compiles against the real AndroidX artifacts with no unresolved symbols. Beyond that, a CoordinatorLayout test should check that layoutDependsOn returns true for a SnackbarLayout and false for other views. It should check that showing a Snackbar calls onDependentViewChanged and sets the dependency's bottom margin, that dismissing it calls onDependentViewRemoved, and that a nested scroll down and then up animates translationY with the 200 duration and returns it to zero.